The session and credential holder on the trading side uses accessor names that don't match what it stores. "Morning session" holds the user id, "post close" holds the sub-account used to derive the second password, "afternoon session" holds a password, and "start date" holds the session id. This makes login and trading code hard to follow and easy to misuse. The accessors should be named for what they actually carry.

Right now `SessionFlags` has accessors whose names come from market sessions, while the login code uses them for other things. `EnterpriseLoginActivity` stores `getSubAccount()` through `setPostClose`, stores whether `getAccountType()` equals "0" through `setDirty`, and stores `getSessionId()` through `setStartDate`. `TradingService` feeds `getPostClose()` into `HashUtil.cipherWithDigest` to build the second password. It also sends `getMorningSession()` as field 0 of the order-status, position and BCAN requests. I want to rename the accessors to userId, password, secondPassword, secondPasswordPositions, sessionToken, remember and representative. `QuoteDetail`'s title and subtitle accessors become username and password in the same pass.

I'm renaming the accessors only and leaving the private fields as they are. Every caller goes through the accessors, so the callers can be updated mechanically without changing behaviour. `setPreOpen`, `setEndDate` and `getStartDate` keep their names for now, and the screen test still polls `getStartDate()`. Every caller in the login activity, the trading service and the screen test has to move to the new names. Anything that reads these beans by property name, such as persistence or reflection, probably needs a look. Nearby comments that still describe "post-close" or "morning session" values should be checked too. The test should pin down that after logging on as C10001, `getUserId()` and the account's `getUsername()` both return "C10001".